The adjust screen has three bugs. First, when the vignette filter is first created it starts at a fixed 0.75 and ignores the slider's actual level. Later moves do use the level. Second, OK can be tapped more than once before the render begins, which can start a second render. Third, the "nothing changed, return the original" check assumes hue, shadow and highlight start at 50, and it never looks at vignette. Unadjusted images should come back unfiltered, and any real adjustment should always be rendered.

When no vignette filter exists yet in strengthfilter, the code builds a GPUImageVignetteFilter with a hard-coded start of 75.0f / 100. It ignores `level`, which it already has. Later slider moves apply the mapped level, so the first move behaves differently from the rest. The fix is to pass `level` to setVignetteStart from the start. The other option is to keep the constant and fix it up afterwards, but that only keeps the inconsistency alive.

In onOkClick, bt_ok is disabled inside the Runnable given to handler.postDelayed. During the delay the button can still be tapped, and each tap posts another render. I move the setEnabled(false) call to the very top of onOkClick, before showProcessDialog, so the second tap never gets through. I should check whether bt_ok is re-enabled on the error or cancel paths. Those paths aren't part of this edit, so that still needs a look.

The "untouched" check compares mHueProgress, mShadowProgress and mHighlightProgress against 50. From their usage these sliders probably start at 0. If so, an unadjusted image always counts as changed, and a real adjustment could land exactly at 50 and be skipped. mVigProgress is missing from the check entirely, so a vignette-only edit could be dropped. I'll compare those three to 0, add mVigProgress == 0, and confirm the initial values where the progress fields are set up. A test should check three things: opening and pressing OK returns src unfiltered, a vignette-only change gets rendered, and a double tap triggers only one render.